The network usage details screen duplicates its sections when the view is recreated, for example after a rotation or on returning from the back stack: the sections are added again on top of the ones already kept or restored. Each section should appear exactly once, and the loading state should still clear correctly afterwards.

Right now onViewCreated adds the sections, coverage only if hideCoverage is false, in display order, through the child fragment manager, and each added section is expected to call update once. When the fragment's view is destroyed and recreated, the child fragment manager has probably already kept or restored those section fragments. Adding them again stacks duplicates, and the count of expected updates no longer matches. The fix is to look in the child fragment manager for the AppDataUsageFragment tag at the top of onViewCreated and return early if it is found, so restored sections are not added a second time. I also reset updateCount to 0 in onCreateView, because the view and the loading text are new and the count must not carry over from the previous view.

I pick the AppDataUsageFragment tag as the marker because that section is probably always added, while coverage depends on hideCoverage. I still need to confirm that it is always added and that it is tagged with its class name. One open point is whether restored sections call update again on the fresh view. If they do not, the loading text may never hide, and that needs checking. A test should recreate the view and assert one instance of each section and that loading completes.